The job-seeking feed screen no longer matches the app's API service: its feed-list request and its share request call service methods under names the service does not provide, so the screen does not build. It should load the feed and share a dynamic exactly as before.

Right now the fragment asks the API service for the feed with `dynamicList(page, sendType)`. `shareDynamic` puts `dynamic_id` into a map and calls `share(map)`. The service interface probably exposes these same endpoints under other names now. The feed call is `dynamicLisApt`, whose odd spelling is unclear but has to match the interface exactly. The share call is `getShareParam`. The other dynamic screens are being moved to the service's names in the same way: `getUploadImage`, `addDynamic`, `dynamicMessageList`. I could add aliases back into the interface, but that would keep two names for one endpoint. So I point the callers at the service's current names.

Only the method names change. The arguments stay the same: the page, the sendType, and the map holding dynamic_id. The callbacks stay the same too: `DynamicListCallback` with the presenter and `ShareCallback` with the item, fragment and param. I still need to confirm that `dynamicLisApt` and `getShareParam` map to the same paths and parameter names as the old calls. A test should pin two things. The feed request should carry the page and send type, and its reply should still reach `onListLoaded`. A share request should carry the item's dynamic_id.